The short-link handling for Google Maps URLs reads HTTP responses through opaque members: a field `N` to tell whether the response is a redirect, and a static helper `Response.i("Location", response)` to fetch the header. That makes the redirect-following logic hard to read and to check. The code should use readable accessors while behaving exactly as it does now.

In `MapsUrlHandler`, both the goo.gl and maps.app.goo.gl branches build a request and run it through `HttpHelper.executeOrDefault$default`. When `response.N` is true, they read the Location header with `Response.i` and pass it to `GoogleMapsUriParser.parseGoogleMapsUri`. A null header becomes an empty string. In the maps.app.goo.gl branch, a non-redirect is logged under `LogCategory.DEFAULT`. The names `N` and `i` say nothing about what they do, and the same kind of cleanup is going on elsewhere: `response.isRedirect` and `response.header("Location")` in the dispatching lambda, and `isSuccessful()`, `code()` and `request().url()` in `StoreServerUtils`. So I switch to `isRedirect()` and `header("Location")` rather than adding a local wrapper.

Behavior has to stay identical. `isRedirect()` should be the same check `N` makes, and `header` should still return null for a missing header, so the `!= null ? header : ""` fallback stays meaningful. I still need to confirm that these accessors exist on the Response type in use. The comment above the first branch still says "When N is set" and should probably be reworded to match. A test should pin down that a redirect with a Location header is parsed, and that a redirect without one passes the parser an empty string.